The entity class for a user's shared post is called Report. That is confusing because the same codebase also has a "report" action for flagging a post (reportPost, flag). Comment.post, Video.post, the sharing service and the comments screen all refer to a post as a Report, and comments even talk about a "height report". The post entity should be named Post throughout, so the model reads the way the feature is described and is not mixed up with flagging.

Today PostCommentsFragment loads an entity through toolbarHost.imageLoader.getEntity and accepts it only if it is a Report or a Comment. Anything else shows a non-cancelable AlertDialog and closes the screen. For a Comment it takes comment.post; otherwise it casts to Report and stores the result in a lateinit field typed Report. The problem is only the name. In SharingService, a signature like reportPost(Report report, ...) reads as if a report were being reported. The leftover "height report" comment shows the name is a relic. I am renaming the type itself rather than adding an alias or a wrapper, so there is exactly one name for the concept. Behaviour stays the same: the same type check, the same fallback from a Comment to its post, and the same rule that the explicit "post" argument wins over the loaded post's id.

The rename has to reach every user of the type. That includes the SharingService interface and PostRepository (commentOnPost, reportPost, likePost, unlikePost, and setLiked's callback types), PostActionRequests (the parser, comment, flag, likes, and the Post.ConstructorMarker argument to createPost), the post fields on Comment and Video, and the imports elsewhere. Other files probably reference Report too, so I need a project-wide search, including strings or registry keys that might name the class. The method name reportPost stays, because it really is the flag action. Since nothing else changes, opening comments from a post, opening them from a comment, and rejecting other entity types should behave as before. The main check is that the project compiles.